QuizActivity is hard to read because its local names say nothing. There is an OnBackPressedCallback called "o", request objects also called "o", and dialogs called "dialogs" and "dialog2". The Add_TYPE_ and Add_Bonus_TYPE_ helpers take parameters named "activity", "amt" and "title" that do not match what they carry. Each network call also keeps a throwaway RequestQueue variable. I want the names to describe what they hold and the queue boilerplate trimmed, with behavior left exactly as it is. This matches the naming cleanup going on in the other screens and adapters.

Today QuizActivity works, but its names are misleading or carry no meaning. In onCreate the back handler is an OnBackPressedCallback stored in a local named "o" and then passed to getOnBackPressedDispatcher().addCallback. GetCount and Add_Imp each build a StringRequest, also named "o". showRewardDialog builds a Dialog called "dialogs", which reads as a collection even though it is a single dialog. showTimerDialog uses "dialog2", and the name suggests there is a first one somewhere. Every request method ends the same way. It assigns MyApplication.requestQueue(QuizActivity.this) to a RequestQueue local and then calls add on it on the next line.

The names hurt most in Add_TYPE_ and Add_Bonus_TYPE_. Their parameters are (Context activity, String amt, String title). They forward straight to MainActivity.addType, which puts the second argument into the "points" param and the third into the "type" param. So "title" is really a type and "amt" is a points amount. MainActivity.addType is getting the same treatment, with its parameters becoming points and type. I want this file's names to line up with that, so I'll use context, amount and type. I'm keeping amount rather than points here, since these wrappers are called with an amount string.

I'm changing local names only. The dialogs become rewardDialog and timerDialog, the back handler becomes callback, and both "o" requests become request. quiz_time_add and quiz_time_gone already use request, so all four network methods will read alike. I'm not renaming the public methods themselves (Add_TYPE_, Add_Bonus_TYPE_, GetCount, quiz_time_add, quiz_time_gone) even though they break Java conventions. Callers elsewhere may reference them, and that would turn a local cleanup into a cross-file change that needs checking first. Add_Imp is private, but I'm leaving its name alone for the same consistency.

For the queue, I'm inlining MyApplication.requestQueue(QuizActivity.this).add(request) in each of the four methods. Once no local of type RequestQueue is left, the com.android.volley.RequestQueue import is unused and I'm dropping it. Request and StringRequest are still used, so those imports stay. I could pull the enqueue into a small helper, but four one-line calls don't need their own abstraction. It would also add a name, which goes against keeping this a pure rename.

The places that need care are the lambdas. The collect button's listener in showRewardDialog calls dismiss on the dialog. The cancel and ok listeners in showTimerDialog dismiss the dialog and cancel countDownTimer. Every captured reference has to be renamed, or the code won't compile. If a field somewhere happened to share the old name, it would silently bind to the wrong object, so I'll check every occurrence. The renamed locals are still effectively final, so lambda capture is unchanged. Inlining requestQueue keeps the call order and the context argument the same.

There is no behavior to test beyond making sure nothing moved. The project should build with the import removed. Opening the reward dialog and tapping collect should still dismiss it and trigger the ad flow. The break timer dialog should still count down and close from either button. The back gesture should still finish with the fade transition. GetCount, Add_Imp and the two quiz_time calls should still reach their endpoints with the same params.